The work-area listeners depend on a compiler-generated anonymous-class type, WorkAreaSetterActivity$4, and reach the activity via its this$0 field. That type is brittle and not really referenceable from source. The listeners should take the activity directly, so retrying a save and closing the screen keep working.

Today the retry listener stores a WorkAreaSetterActivity$4 and, in onRetry, calls callback.this$0.fetchSaveWorkArea(). Its sibling dismiss listener calls callback.this$0.finish() in the same way. Both depend on the numbering of an anonymous inner class and on its synthetic outer-instance field. Neither is something source code can depend on: reordering or adding an anonymous class in the activity would silently break them. The listeners only ever use the outer activity, so the clean fix is to type the field and constructor as WorkAreaSetterActivity and call fetchSaveWorkArea() and finish() on it directly.

Call sites must now pass WorkAreaSetterActivity.this. The success path currently uses a lambda, (dialog, which) -> finish(), and I'll replace it with the dismiss listener built from the activity. I still need to check that fetchSaveWorkArea is reachable from this package, since it is probably not public. I also need to check where the retry listener is constructed for the no-internet dialog. A test should pin down that onRetry calls fetchSaveWorkArea once on the given activity, and that onOkClick finishes it.